The user repository currently has no operations. It only holds a context and the remote data source. The Watch and Listen screens need to check whether an item (a book, episode or video) is favourited, and to favourite or unfavourite it. The search screen needs to search across books, episodes, videos and prayers. The repository should offer these under the names those screens already use, so they can reach the back-end through it.

Today UserRepository is an empty class that takes a Context and a VOMRemoteDataSource and exposes nothing but remoteDataSource. Callers have nothing to go through for favourites or search. The remote data source is gaining the calls the screens need: unFavouriteItem wrapped in getResult, and a search call. It probably also has isItemFavourited and favouriteItem, which I still need to confirm. So the repository only needs to forward the calls. I keep each method a thin suspend delegation that returns whatever Resource the data source produces. That way error handling stays in getResult rather than being duplicated here.

The Watch and Listen screens call the favourite check by different names: checkFavouriteItem, getFavouriteStatus, and getUserItemFavouriteStatus. I could rename the call sites to one name, but I'd rather expose all three as delegations to the same isItemFavourited. That keeps those screens unchanged. The itemType argument is passed through as given ("books", "episodes" or "videos"). The repository does no validation, because the endpoint path is built from it further down. The search method takes a SearchTermBody and forwards it. Both SearchTermBody and UserAuthenticationBody need importing.

A test should pin down that each method reaches the matching data-source call with the same body, id and itemType. It should also check that the three favourite-status aliases produce identical results, and that favourite and unFavouriteItem don't get swapped.